Calls on the current composer are wrapped in pointless extra parentheses, for example (app.compose.ComposerImpl.of(composer)).k(localTypography). This clutters the Compose code and makes the call chains harder to read. The wrapping should go everywhere it appears, with no change in behaviour.

In the prediction team content, the text style for the name is read as R.X_2.of((app.compose.ComposerImpl.of(composer)).k(localTypography)).l. The parentheses around the ComposerImpl.of call do nothing. A method call already binds before the following .k, so dropping them gives exactly the same evaluation order and the same result. The only point is readability. I am not adding a local variable for the composer, because that would change more lines than this cleanup needs. The same pattern appears in other places, such as the .A() checks, the bare .P() calls, the typography lookups and the colour-scheme lookups. I'll handle them the same way.

The one place that needs care is a cast or a negation in front of the call. (ColorScheme) ComposerImpl.of(x).k(...) still casts the result of k, because a cast binds more loosely than member access. !ComposerImpl.of(x).A() still negates the boolean result. Existing tests and a plain build should show no difference, since the output is unchanged.